The boutique app tab still asks the Baidu and Juxiao loaders for ads through their old generic loading calls. It should request their feed ads through the feed-specific calls, so that the tab builds and shows a feed ad the same way the other make-money tabs do.

Today the view reads the advId of the first SDK entry. For "BAIDU" it builds a BaiduAdManager and calls loadAds(this, 1). For "JUXIAO" it builds a JuxiaoAdLoader, casting the context to MakeMoneyActivity, and calls loadAds(this, 1). The loaders are probably being split into separately named feed-loading entry points: loadFeedAd on the Baidu manager and loadFeed on the Juxiao loader. If so, this tab has to call those.

I could keep a loadAds alias on each loader instead. I'd rather not, because a generic name hides which ad kind is being requested. So I switch only the method names and keep the same arguments: the view itself as listener and a count of 1. The advId checks, the empty-id fall-through and the MakeMoneyActivity cast all stay as they are. Other views that call these loaders still need a look for the same rename. A test should pin that BAIDU and JUXIAO each request one feed ad delivered back to this view, and that other advIds request nothing.